After the main screen is paused and resumed, for example when the chat screen opens on top of it and then closes, the custom "show_level_dialog" broadcast and the battery broadcast end up with extra listeners. Each resume adds another, so one broadcast can be handled several times. The main screen should listen exactly once for as long as it exists, including while it is paused.

Right now `JndActivity` registers `mReceiver` for `ACTION_BATTERY_CHANGED` and `mCustomReceiver` for "com.drarovia.jndCustom.show_level_dialog" in `onResume`. Nothing in that method checks whether they are already registered, so every pause/resume cycle adds another registration. A single show_level_dialog broadcast then reaches the receiver more than once, probably showing the dialog repeatedly. I could pair the registration with an unregister in `onPause`, but then the screen would stop hearing the broadcast while another screen sits on top of it. I want it to keep listening in that state, so I'm moving both `registerReceiver` calls to the end of `onCreate`, after the http helper setup. Registration then happens once per activity instance.

The battery broadcast is sticky, so registering in `onCreate` still delivers the current level straight away. I still need to confirm that both receivers are unregistered in `onDestroy`, or the activity will leak them. A Robolectric test should count the application's receivers for the show_level_dialog intent before launch, then run pause, resume and pause again. After that it should assert the count grew by exactly one.